The later-launch start test only shows that the home page opens through the preset route table and the page bundled in the app. A real later launch has what an earlier run left behind: a downloaded route table and the pages it names, kept in the route cache. The test should prove that this cached state wins: the route table read at start is the cached one, and the home page's HTML is served from the cache. Along the way, the tests' separate copies of the bridge-call helper and of the per-test singleton resetting should be brought together.

Today `laterLaunchSkipsTheDialogAndHomeLoadsTheRoutedPage` marks the permission intro as shown, launches SplashActivity, follows it into WebviewActivity and, among its checks, makes two about the routed page. The root web view loaded the index page with the default URL as `uri`, and the intercepted response contains `_nativeDejavu.getVersion`. The preset table and the bundled page would both pass that check. So it never tells whether the app reads a table or a page that an earlier run cached, and that is the path most real launches take.

To cover it, I seed both caches before launch. For the table, I take the preset `rexxar/routes.json`, change its version from "0.0.0" to "7" and keep the same items. I write it into the app's `rexxar-douban` directory under the name `UserAgentUtils.getRoutesFileName("3.3.0")` gives. The name has to match the one the app looks up at start; "3.3.0" is probably the version part of that name, and I should confirm it against how the app builds it. For the page, I put a marked copy of the bundled index.html into `ImageCache.getInstance().getRouteCache()` under the page URL without its query. The marker is a leading `<!-- cached 7 -->`. The page stays a working page, so the bridge calls after it still make sense, yet the served bytes can be told apart from the asset.

Order matters because of what lasts for the JVM. RouteManager reads its table when it is made, and an earlier test may already have made it. So the table file goes in first, and only then do I drop the process-wide singletons. The page goes into the route cache after that drop. PageHarness has been clearing the ImageCache instance so the cache is remade in the current test's data dir, so a reset probably remakes the cache too, and a page put in before it would be lost.

The dropping is scattered right now. AppRun's constructor clears MMKV, WebViewPool and RouteManager by reflection. PageHarness nulls ImageCache on its own. RouteUpdateTest's FreshStart clears RouteManager again and unregisters it from EventBus. I'd rather have one public static reset on AppRun that all of them call, this test included, than write a fourth variant here. AppRun's constructor then calls it too, and the LogManager endpoint can be set with ReflectionHelpers. The bridge-call helper has the same problem: StartTest, WechatExtrasTest and PageHarness each look up `_dsbridge` and invoke `call` reflectively. That belongs on AppRun as one shared static. StartTest then drops its `WebView` and `Method` imports, and the other two callers switch over.

Some edge cases need a check. The string replace assumes "0.0.0" appears in the preset table only as the version. The cache key is the bare page URL, while the loaded URL carries `?uri=...`, so the interceptor probably looks the page up without the query; if it doesn't, the test will show it. I trim the asset before adding the marker so that the equality check compares exactly what was stored.

The test should pin down three things. `RouteManager.getInstance().getRoutesVersion()` is "7". The loaded URL is the page URL plus the encoded default URL. The intercepted response equals the cached string exactly, not just containing some text. The existing checks stay: the getVersion bridge answer, and the ready call showing the web view.